The document upload screen works, but several names in it say something other than what the code does, and that makes it easy to misread. A field named like a fixed camera request code actually holds the category tag of the row being photographed. A helper that claims to strip line breaks only strips spaces. A row lookup is named as if it returned a spinner. The remove confirmation is named as a toast. Some parameters use the plural name of the rows array for a single row. Please rename these so the names match what the code does, with no change in behaviour.

Today the fragment keeps a private int `CAMERA_CAPTURE`, set to 1, whose upper-case name reads like a request-code constant next to `GALLERY_REQ_CODE`, `CROP_PIC` and `CAMERA`. It is not a constant. `openImageChooser` overwrites it with the row's category tag, and the camera result path later passes it to `setBitMap`, which matches it against `getTag()` on each entry of `structUploadDocLayouts`. `setBitMap` then calls that argument `requestCode`, which hides the fact that it compares category ids. I am renaming the field to `captureCatId` and the parameter to `catId`. I am leaving `captureCatId` mutable, because `openImageChooser` has to assign to it, so giving it `final` or constant-style casing would be wrong. I am not touching `CAMERA` or the other codes.

`stringWithNoLineBreak` only calls `str.replace(" ", "")`, and its own doc comment already says that other whitespace stays in the file name. The name promises more than the body does. I could make the body match the name by also stripping line breaks, but that would change the file names that `openImageChooser` builds, and the path also reaches the `FileProvider` URI and `imageUri`. That would be a behaviour change in a rename task. So I rename it to `withoutSpaces` and leave the body exactly as it is.

Three more names mislead in the same way. `getSpinner(String tag)` returns the `StructUploadDocLayout` whose tag equals the parsed id, or null, so `getUploadDocLayout` is more honest. `showUploadToast` builds an `AlertDialog` that asks "Are you sure you want to remove?", so it becomes `showRemoveDialog`. In `initLayout` the local `captureBtnArr` holds one `Button`, not an array, so it becomes `captureBtn`.

`getImageName` and `setImageName` take a single `StructUploadDocLayout` but name it `structUploadDocLayouts`, which shadows the array field of the same name. Inside those bodies every use refers to the parameter, so renaming it to the singular `structUploadDocLayout` changes no binding. It also stops a later edit from grabbing the parameter when the array was meant, or the array when the parameter was meant. In `setImageName` every reference has to move together: the image layout, `remove.setTag`, the `getImageBitmapHM()` lookup and the two spinner checks. If I miss one of the method calls, the compiler catches it, because that reference would then fall back to the array field, which has no such methods. A missed `remove.setTag` would still compile, though, because `setTag` accepts any Object, the array included.

All the renamed members are private fields, private methods or locals, so every call site is in this file: the result path that calls `setBitMap`, the remove button's click listener, `openImageChooser`'s two calls to the space stripper, and `initLayout`'s lookup call. No other file should need an edit, but I will still search the project for the old names, including resource or reflection-style references by string. I will also update the comment in `openImageChooser`, which currently says the field is "overwritten", so that it describes the renamed field keeping the row's category tag.

Since nothing observable is meant to change, a check should pin down the existing behaviour. With two rows that have different category tags, capturing a photo from the second row must put the image into that row's map and file list, not the first one's. A category or proof name that contains spaces and a line break should come out with the spaces gone and the line break still there. Tapping remove must still show the confirmation dialog, and confirming must still drop the entry, remove the view and send the delete request. The initial value of 1 for the field is unchanged, so that case behaves as it does today.